In MedalInfoDialog's medal-info request, the local names mislead readers. The request address is held in an all-caps variable named URL, which reads like a constant or the java.net type, and the MedalInfoParser instance is called an observer. The names should say what these values are, and behaviour must not change.

The method builds the medal-info request address in a local called URL and then reassigns it to the result of ApiRequests.buildUrl with the type=0 parameter. An all-caps name suggests a constant, and it can be mistaken for the java.net.URL type. Reassigning it makes that worse. Further down, a MedalInfoParser is stored as observer, yet it is only passed to source.map as the mapping step. The real subscriber is the ResponseHandler given to subscribeWith. A reader could think the parser subscribes to the stream.

I'll rename them to url and parser. This is purely local renaming, so nothing outside the method needs to change. I'm not going to make the address a static final constant. The local is reassigned after the query string is appended, so a constant would need a second variable, and that is more than this cleanup needs. The behaviour to hold steady: the same GET URL with type=0, an empty body, the main-thread observeOn, the same RequestHelper.bind call, and callback delivery through ResponseHandler with 1. Compiling is the main check. An existing request test, if there is one, should still see the identical URL.